When the device has no sid yet and the home screen's sign-in answer comes back, the screen can stay stuck. A failed sign-in is only logged: no error shows and every later refresh is ignored. A successful one may not reload the list. Both outcomes should finish the refresh properly.

In HomeMainPresenter, refresh sets isRefreshing and drops any further call while it is true. Today only onListResult and onLoadFailed clear the flag. This presenter is also the RequestListener for the device sign-in, which probably runs from the refresh path when no sid is stored. onError only logs, so after a failed sign-in isRefreshing stays true, the view never hears of the failure, and pull-to-refresh goes dead. onSuccess reloads after its context check, but the flag is still set. If that reload goes through refresh, it is likely dropped.

I clear isRefreshing at the top of onSuccess, before the isContextInvalid early return, so a torn-down Activity does not leave it stuck. onError hands off to onLoadFailed with defaultRequestType, so the existing failure path both clears the flag and updates the view. I use this path and do not add a second error display. MainPresenter and HomeMePresenter get the same sign-in handling. A test should check that a refresh after a failed sign-in is accepted and reaches the view's failure callback, and that a successful sign-in leads to a real load.